The view holder for the running-processes list names its kill checkbox field with a typo, "ShouldBeKiled". The misspelling makes the field hard to search for and read. Alongside other naming cleanups in the app, it should be spelled correctly so the code reads clearly.

Right now CustomViewHolder in RunningProcessesAdapter declares a CheckBox field named ShouldBeKiled. Its constructor binds that field to R.id.cb_tmplt_running_process_kill. The name is just a misspelling of "killed". I'm fixing it to ShouldBeKilled as part of a broader pass that replaces misleading or vague names. Elsewhere that pass renames mTextViewCurrent to mTextViewVoltage, bool to dataToggleResult, and chargerDisconnectedReceiver to powerConnectionReceiver. I'm renaming only the Java field. The layout id stays as it is, so no XML has to change, and the findViewById call keeps the same resource.

The field is package-visible inside the holder, so the only risk is other references to it. The bind code in this adapter that sets or reads the checkbox state probably uses it, and every use needs the new name or the build fails. I still need to search the project for any other access from outside the adapter. Behaviour doesn't change. A successful compile, plus a quick check that the kill checkboxes still toggle in the list, is enough to confirm it.